The shared Parcelable creator for analytics events cannot rebuild the episode chat beta sheet's sign-in tap (kind 6) or the rate-us tap (kind 19). When one of these events is written to a parcel and read back, it cannot be restored. Both kinds should round-trip, with their source and, for the sign-in tap, the episode and podcast uuids, the same way the events already covered do.

EventCreator switches on a leading kind int. In createFromParcel it rebuilds each event from the fields that follow, and newArray allocates typed arrays. Cases already exist for kinds 5, 14, 18, 21, 22, 2 and 13, but none for 6 or 19, so those two events cannot come back out of a parcel. I am adding kind 6 to both switches. It reads the source as a string and turns it into a value with EventSource.valueOf, then reads the episode uuid and the podcast uuid in that order, and passes all three to the EpisodeChatBetaSheetSignInTappedEvent constructor. Kind 19 reads only the source name into RateUsTappedEvent. The read order has to match what each event's writeToParcel writes, and that still needs a check. A source written as null or under an unknown name would make valueOf throw, as it already does for the existing source-by-name cases. I am also updating the class comment so the list of covered kinds stays accurate.

Alongside this, RateUsTappedEvent now returns its name through getEventName, and the encoding helpers get the alias names these events call: putSourceParams, putEnum and wrap. A test should write each event to a parcel and read it back, checking that the source and both uuids keep the right order. It should also check that newArray returns an array of the right component type and size for kinds 6 and 19.